Several spots in DateTimeModel still wrap the result of DateUtility.getDifferenceInDates in an explicit (int) cast, even though the value is already an int. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Two places in DateTimeModel call DateUtility.getDifferenceInDates with Calendar.MONTH and cast the result to int. The first is where the month count is worked out before 12 is added. The second is where monthIndex is computed from baseDT and currentDate. Since the method returns int, the casts do nothing. They make readers wonder whether a narrowing from long is happening, and static analysis flags them as redundant. I want to drop the casts and assign the value directly. I am not changing the method or the arithmetic, so the + 12 offset and the -1 fallback stay as they are.

This is the same clean-up going on elsewhere: a (String) null in ZMultiSelectSpinner, an (int) on mMarginRight in FloatingToolbarViewBehaviour, and a cast on the profile-map lookup in UserUtility. There is no behaviour to pin down with a new test. It is enough that the code compiles and the existing month-index results are unchanged.